The dialog manager's names for the hotkey bar describe the wrong thing, and that misleads anyone reading or changing the code. The four-entry array people call "equip slots" is really the shortcut bar. Each entry holds either an item id or a skill id offset by 1000. It is not the gear worn on the player. The key handler reached from the key-release path is named as if it handled held keys. The helper that shrinks a list selector is named as if it only clamps. I want names that match what each piece does, everywhere it is used, including the save/load test, with no change in behaviour.

Today `DialogManager` keeps a static `int[] equipSlots` of length 4 and a parallel `Item[] equipItems`. Nothing in them relates to equipment. `paintShortcutIcon` reads a value below 1000 as an item id and draws its count from the parallel item array. A value of 1000 or more is read as a skill id. `GameScene.useSlot` either uses the item or calls `castSpell(equipSlots[slot] - 1000)`. `learnMagic` drops a new skill into the first empty entry. The picker that fills them sets `pickingShortcut` and registers its frame under `SLOT_SHORTCUT`. So the code already calls this a shortcut bar in its flags and slot constants, and only the storage and helpers still say "equip". The same module has a real equipment list, `SLOT_EQUIP_LIST`, which makes the mismatch worse.

Two other names have the same problem. `keyHeld` is called only from `GameCanvas.forwardKeyRelease`, and its first case calls `handleMapKeyRelease`, so it is a release handler. `clampSelector` first decrements `sel.count` and then pulls `selected` back inside the new bound. Every caller runs it after `Item.removeAt`, so what it does is remove a row from the selector. Clamping is only the side effect. `clearEquipSlot` empties every shortcut entry matching an item id, and `paintEquipSlots` draws the shortcut bar by iterating over `selectors[selectorSlots[SLOT_SHORTCUT]].count`.

I plan a plain rename across the board: the two arrays, the clear helper, the paint method, the row-removal helper and the release handler. I considered keeping the old fields and only adding comments, but the fields are public statics used from `GameCanvas`, `GameScene` and the test. A comment on the declaration doesn't help a reader at those call sites. I also considered aliasing the old names to the new ones. Two public statics that must stay in sync is a trap, and aliasing can't work for methods without wrappers, so I'm not doing it. I'm leaving `SLOT_EQUIP_LIST` alone because it does name the equipment list. The local `equipCount` in the load routine is harmless, so I'm leaving it too.

Nothing about the data should move. The arrays keep length 4. Skill entries keep the 1000 offset. Loading still reads one int per entry in the same order. `GameCanvas` case 16 still lazily rebuilds the item array from entries between 1 and 999 via `Item.findIndex`. The reset path still nulls that item array so it is rebuilt. Saves made before the rename must load unchanged. That holds as long as the save writer keeps iterating the same array in the same order, and the writer probably needs an update for the new field name too, so it still needs a look.

Beyond the files I know reference these names, I need to find the caller of the paint method, which probably sits in the canvas or scene rendering code. I also need any other user of the selector helper or the clear helper. The compiler will flag each one, so nothing can silently keep an old reference. The test prints the array under its "hotkeys" label and sets index 1 to 60 before saving. Both lines must switch to the new field.

For testing, the existing save/load test should pin this down. Set a mix of a skill entry (1000 plus an id) and an item entry (60), save, reload, and compare the printed hotkeys line byte for byte with the expected output. Beyond that, I'd like a small check on the row-removal helper. A frame whose `selected` equals its `count` should end with both reduced by one, and a frame with `selected` below `count` should keep `selected`. That makes the new name's promise explicit.